When the connection watchdog decides the wearable link is stuck, its forced disconnect does nothing. The link stays half-open, the app never notices it is gone, and monitoring never recovers until the user intervenes. The "restart communication" action on the main screen is also a no-op. A forced disconnect should behave exactly like a real link loss: listeners hear about the disconnect and reconnection starts. A primary app should be able to restart the link from the main screen. The status monitor task must keep its existing behaviour and still build against the device class.

Today `forceDisconnect` in `SynchronizeDevice` has an empty body. Whatever watchdog decides the link is dead and calls it gets no effect. Nothing is torn down, `onDeviceDisconnected` never runs, and the usual reconnection never starts. `MainInteractorImpl.restartCommunication` is empty in the same way, so the user-facing restart goes nowhere. The fix has two halves: make the forced disconnect real, and let the interactor reach the running `SynchronizeDevice`.

For the forced disconnect, I could call this class's own disconnect handler directly. That would run `propagateDisconnect`, mark the wearable disconnected, stop monitors and so on. But it would skip whatever `BluetoothConnection` does on a genuine link loss, and that is probably where reconnection is driven. I'd rather mimic a real drop. First I ask `communicationManager.communicationService` to disconnect, so the radio link is actually closed. Then I call `bluetoothConnection.onDeviceDisconnected()`, so the rest flows down the same path as a natural loss. Both references are nullable, so I use safe calls. A forced disconnect before the service or connection exists should do nothing rather than crash.

One edge case needs checking. `communicationService.disconnect()` may itself fire a disconnect callback later. Combined with my explicit `onDeviceDisconnected()`, the teardown could then run twice. The disconnect path here calls `wearable!!.setDisconnected()`, clears the status listener, stops monitors and clears `isDeviceReady`. Most of that looks harmless to repeat, but I still need to look at whether `BluetoothConnection` guards against a second notification and whether a duplicate reconnect attempt could be scheduled.

For the restart, `MainInteractorImpl` gets the account component from the application and calls `restartCommunication()` on its `SynchronizeDevice`. This happens only when `applicationType.primary` is true, because only a primary app runs the sync service. A secondary app, or one with no account component, should just do nothing. I need to confirm that `restartCommunication` exists and is public on `SynchronizeDevice`.

There is related cleanup the build needs. `StatusMonitorTask` reads `accountManager`, `statusMonitor`, `isStatusStandBy()` and `getCurrentMinute()` from the device, and the project probably touches the status repositories, `getPreviousMinute` and `saveVitalSignalsResumedByMinuteFromStatus` from outside the class too. These are all private now, so I widen them to `internal`, not public. The task now calls `isStatusStandBy()` and `getCurrentMinute()` as functions instead of property-style. Its guard is unchanged: it does nothing when logged out, disconnected, in buffer mode or in standby. Assigning the wearable's status listener becomes a call to `setOnWearableStatusChange(this)` and `setOnWearableStatusChange(null)`. That probably follows how `Wearable` now exposes that listener, which I should confirm. The interactor and several interfaces are also moving getters to Kotlin properties and loosening some nullability, so callers elsewhere will need to follow.

Tests should pin down four things. Calling `forceDisconnect` calls `disconnect()` on the communication service and `onDeviceDisconnected()` on the bluetooth connection, in that order. It does not throw when either is null. The disconnect path that follows marks the wearable disconnected and stops monitors. `restartCommunication` on the interactor reaches the sync device for a primary app and does nothing otherwise. A regression test for `StatusMonitorTask` should confirm it skips evaluation in standby and evaluates at the current minute when connected and logged in.